The comic plugin's log calls pass a bare literal 2 as the QLog level, guarded by QLog.isColorLevel(). It is hard to tell what that number means, and the calls could drift from the level the guard checks. Every such call, starting with the read-time report helper, should pass the named color level instead. The logging behaviour itself should not change.

In the read-time report helper, each log call sits inside an isColorLevel() check. These are the "All reported." and "No network, skip report." messages, the per-item "Reporting..." lines, and the "Invalid signature" error. Each call hands QLog.d or QLog.e the magic number 2 as its level. Other files in the plugin follow the same pattern in QLog.i, QLog.d and QLog.e calls: adapters, views, servlets, media controller, buy-info classes. What 2 means is implied only by the guard beside it. I plan to replace the literal with QLog.CLR everywhere, so the level argument names the same concept the guard checks.

I am not introducing a wrapper helper, even though several classes already have a log()/logDebug() method, because that would change structure across many files for no gain. This should be a pure substitution. Tags, messages, guards, the control flow around them and the e/d/i choice all stay exactly as they are. I still need to confirm that QLog.CLR exists and equals 2, so output is unchanged, and then grep the rest of the project for remaining literal-2 calls. No behavioural test is really needed. At most, a check that CLR is the value the old calls passed.